The "thumbnails" call uses its own path that decodes each frame in a separate worker and reports progress per finished frame, even frames that failed. It should use the same streaming generator as the other thumbnail requests, so progress counts only frames actually made and there are not two thumbnail paths to maintain.

Today `generateList` in BitmapUtils launches one coroutine per timestamp inside `runBlocking` and fills a results list, with null for frames that fail. Progress counts every completed frame, so a request where a frame fails, or the source cannot be opened at all, still reports 1.0. The class already has a streaming `generate` that takes a FrameRequest and does one decoding pass, earliest timestamp first. I'll delete `generateList`, with its AtomicInteger, runBlocking and CancelCallback imports, and have SourceLoader build a FrameRequest from the call arguments. It will pass a ThumbnailSink that writes into a `byte[][]` sized to the timestamps and calls onProgress, then reply with `Arrays.asList(frames)` from the completion callback. Errors still go through ResultDispatcher. Slots that get no frame stay null.

The tests have to change to match. With three timestamps and a null middle slot, I expect two progress events, one of them 2/3. Frames arrive earliest first, in one decoding pass, yet the test checks containment rather than position. An unopenable source should still give all-null slots, but now with no progress events at all, so that test is renamed.